The login screen no longer builds against the current helper and app APIs. The language-dependent activity helper it imports has moved to a different package under a different entry point. The application instance is now reached as a property rather than through a getter. The screen should compile again, and it should still set itself up per language and open the country picker as it does now.

Right now LoginActivity imports ActivityHelper from the helper package. In initView it calls applyLanguage with a flag that is true when the app language equals "zh", ignoring case. The area-code click builds its intent with AnandaApp.getApplication(). The helper now lives in the region package, and its entry point is init, which takes the same activity-plus-boolean arguments. BindPhoneActivity is being moved to region.ActivityHelper.init the same way. AnandaApp exposes application as a property, and BaseActivity and BaseFragment already use AnandaApp.application for Toaster. So I follow those same conventions here rather than adding an adapter or keeping the old name around.

The language flag stays exactly as it is, including the case-insensitive "zh" comparison the comment relies on. Request code 111 for the country picker also stays, because onActivityResult checks it. Other activities that still import helper.ActivityHelper probably need the same switch. A build plus a quick check that Chinese and non-Chinese locales both open login and the country picker should cover it.